The id that AppContext hands out is always the logged-in driver's id, yet the accessor is still called getUserId, and the city database helper sits under a package name that no longer fits the project layout. The names should say what they hold, so that request-building code reads correctly.

Today AppContext.getUserId() re-reads "mUserId" from preferences on every call, with a stored default of 0, caches the value in the static userId and returns it. Every caller passes that value on as the driver's id in socket messages and HTTP requests. CityDbHelper is imported from the db package. The logic is fine; the problem is naming. In this driver app the id is really the driver's, so I am renaming the accessor to getDriverId and switching the import to the database package, where the helper probably now lives.

I will keep the method body exactly as it is: the same preference key, the same default, and the same refresh on every call. Only the name changes. The static field userId and the "userId" key sent on the wire also stay as they are, so the server contract does not move. The real work is updating every caller, including ConnectManager, the cancel-order listeners, CarWebView, SettingSubmitListener, ConfirmOrderObserver, UserInfoAll, MessageBuilder, OrderResponseObserver and UserAuthentication. It is a compile-time rename, so the compiler will catch anything I miss. A test should pin down that getDriverId returns the stored "mUserId" value and returns 0 when nothing is stored.